This Kotlin file's imports don't resolve after the package reorganization. OrderError, FontConfig, SalesRowFactory and ResultCallback are imported from packages where those types no longer live, so the file won't compile. It needs to build again without changing its behaviour.

Right now the file imports OrderError from app.error, FontConfig from app.font, SalesRowFactory from app.download, and ResultCallback from app.callback. After the reorganization these types sit elsewhere. OrderError is now under app.order.event and FontConfig is under app.config. The row factory's type is app.download.BaseFragment, and the callback this screen implements is app.order.FtoResultCallback. The other files are being moved onto these locations too, and the return-receipt fragment already imports BaseFragment under the alias SalesRowFactory.

The file body refers to SalesRowFactory and ResultCallback in many places. I'll use Kotlin's import-as aliases instead of renaming every call site, which keeps the change to the import block and keeps the body untouched. I still need to check two things. FtoResultCallback should have the same callback shape the code here overrides. BaseFragment should expose whatever members the body calls on SalesRowFactory. A compile of this module is the real check, along with a quick test that the order flow's callbacks still fire.